Internal replies that are not answering any game-issued action, such as opening real-name auth from the anti-addiction dialog, are sent with a bare 0 as their tag. That magic number hides the intent and is easy to mix up with a real tag. Such replies should carry an explicit, readable "internal" tag everywhere.

In AntiAddictionDialog, when a payment needs real-name verification, the dialog builds an extra map with isHiddenClose set to false and sends "native-show-real-name-auth" with tag 0. It then reports the payment error under currentAction.getTag() and dismisses. The same bare 0 appears in the pay and login paths whenever no currentAction exists, and in the WeChat entry and SDK init paths. Nothing there says the 0 means "not tied to a caller's action", so a reader cannot tell it apart from a real tag.

I plan to add a named constant, Action.TAG_INTERNAL, and use it at these call sites rather than a local constant in each dialog, so every response class shares one meaning. Its value should probably stay 0 so that native-side routing keeps working as it does now. Files such as the WeChat entry activities need an import of Action. A few literal 0s, for example around "native-pay-finish" in WXPayEntryActivity, still need a look. A test should check that the constant equals the old value and that these replies still reach their handlers.